Importing a dive that another user shares works both when the dive arrives as a file and when it arrives as plain text, but the two paths each carry their own copy of the import logic: parse the JSON into a dive, store it, renumber all dives, and show either a success or an "invalid JSON" message. Any fix to one path can easily miss the other. Please merge them so both share one import routine with identical behaviour and messages. Also tidy the divider handling in the UI refresh, which should behave exactly as it does now.

Today the shared-dive handling in MainActivity builds a Dive_Model with Gson, calls db.addDive, then db.updateAllDiveNumbers(db.getAllDives(true, this, true)), and shows R.string.shared_dive_added. That sequence is written twice. In the file branch it sits inside the try that reads the stream, and a JsonParseException is caught by a catch on that same outer try, next to FileNotFoundException and IOException. In the text branch, after isJSONValid passes, the same sequence is wrapped in its own try with its own JsonParseException catch. Both catches show R.string.invalid_json. The logic is the same, only the placement of the error handling differs.

I'll pull the sequence into one private method that takes the JSON string and handles its own JsonParseException. Then both branches call it. The file branch no longer needs a JsonParseException catch, because the exception can't get past the helper. The I/O catches and the finally that closes inputStream stay where they are. The text branch keeps its isJSONValid guard and its invalid_json toast for text that fails that check, and the helper just replaces the inner try. The other option is to leave the outer catch in the file branch and have the helper throw. But then each caller would repeat the toast handling, which is the duplication I'm trying to remove. Keeping the catch inside the helper gives one place that owns both messages.

In updateUI the divider code calls removeItemDecoration(dividerItemDecoration) in both arms of the cardType check, and only the "regular" arm adds it back. I'll call remove once without a condition and add only when cardType equals "regular". The result is the same: a reload never stacks a second divider, and other card types end up with none.

Edge cases to keep: malformed JSON inside a shared file must still give the invalid_json toast and must not add a dive. An I/O failure must still only print the stack trace. The stream must still be closed. Tests should cover four cases. A valid shared file adds one dive, renumbers, and shows shared_dive_added. A malformed file shows invalid_json and leaves the dive count unchanged. Valid and invalid text shares behave the same way. Calling updateUI several times in regular mode leaves exactly one divider, and switching away from regular leaves none.